The login screen's account and password fields each have their own text watcher. The two are word-for-word copies except for which clear button they toggle. I want one shared behaviour for showing a field's clear button while it holds text, so the two fields can't drift apart.

Today PasswordTextWatcher keeps a reference to the whole LoginNormalFragment. It has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged it sets deletePasswordButton to VISIBLE when the text length is above zero and GONE otherwise. AccountTextWatcher does exactly the same with deleteAccountButton. The only real difference is which view gets toggled. I'll make AccountTextWatcher hold that view directly through a constructor that takes the clear button. Its existing fragment constructor will delegate to it with deleteAccountButton, so current callers keep working.

PasswordTextWatcher then becomes a thin subclass that passes fragment.deletePasswordButton to the super constructor. I keep the class and its fragment constructor because callers probably still build it by name, and that should still be checked. One consequence is that the button is now read when the watcher is constructed, not on each text change. So deletePasswordButton must already be assigned before the watcher is created. The fragment's setup order needs a look. A test should confirm that typing shows the password clear button, that clearing the field hides it, and that the account button is unaffected.